The screens in this app reach the shared raltedor helper libraries through several different sets of names. The information tab uses BaseRecyclerAdapter, PrefsUtils, ParamsUtils, and a with/target/extra style of JumpUtils. Other screens use BaseAdapter, Navigator and SpUtils, and some use short, unreadable names. The helper libraries now expose one consistent API, so the information fragment needs to be brought in line with it. It should behave exactly as before: same requests, same extras, same click and search/notice navigation. It should also read the same way as the other screens being migrated.

Today the information fragment wires its list with BaseRecyclerAdapter.OnItemClickListener. Tapping an item opens WebCommonActivity through JumpUtils.with(...).target(...), with three extras: "title" from the subject name, "id" as a string of the item id, and a fixed "url". Scan, search and notices are handled through @OnClick methods, and search and notices use the same with/target chain. Loading reads the token via PrefsUtils.getString with Constants.TOKEN. It then zips two calls, the information list and the new-message count, through ZipRequest2.Builder, using first/second callbacks and subscribe(). The list result is passed to showData.

The shared helpers this code depends on have been renamed around a single vocabulary. The adapter base is RecyclerAdapter. Preferences go through SharedPrefs. Request signing is SignUtils.sign in retrofit2.utils. Navigation is JumpUtils.from(...).to(...).putExtra(...).start(). The base fragment's data hook is onDataLoaded, which OnlineRankingFragment is also switching to. ZipRequest2's builder moves to setOnFirst/setOnSecond/execute, matching HttpRequest's setCallback/execute. NoticesActivity, OnlineRankingFragment and ExamListFragment are all moving to these names, so this file has to follow or it stops compiling.

I am doing a straight rename and not adding a compatibility shim or keeping the old names as aliases. The other screens are already converging on the new names, and two spellings for one helper is exactly the inconsistency being removed. That also means I don't restructure anything here. The untyped Action1 callbacks with their casts stay, and so do handleInformation and handleNewMsg. The order in which setupAdapter runs relative to createAdapter stays as it is too, because the doc comment notes adapter3 can be null before createAdapter runs. Behaviour changes are out of scope.

The edge cases are about preserving values exactly. The extras must keep the same keys, with "id" still sent as String.valueOf, because WebCommonActivity probably reads it as a string. The buildParams map keeps page, rows=10 and the "type" value with its leading space untouched. Only the signing call changes, and I'll update the doc comment that names ParamsUtils.prepare so it doesn't go stale. I need to confirm that SignUtils.sign produces the same signed map that ParamsUtils.prepare did. I also need to confirm that setOnFirst/setOnSecond keep the same mapping to the first and second observable. If they swapped, the casts to BaseEntity<PageEntity<InformationEntity>> and CreditScoreEntity would throw at runtime, not at compile time.

Beyond this file, createAdapter's return type becomes RecyclerAdapter to match the base fragment's abstract signature. InformationAdapter has to extend the new RecyclerAdapter and still accept the (layout, null) constructor. ZipRequest2 itself, BaseRecyclerFragment's onDataLoaded and the remaining unseen screens need a look to make sure they all landed on the same names. The null check around entity before calling onDataLoaded stays as is.

A test should pin down the parts a compiler won't catch. Clicking an information item should produce an intent to WebCommonActivity carrying the subject name as "title", the id as a string under "id", and the fixed url. Loading page N should send signed params with page=N and rows=10. The first zipped result should reach onDataLoaded, and the second should drive newMsgView visibility. The search and notices clicks should still start SearchActivity and NoticesActivity.